The layout picker should show a working icon for every layout it offers, for any photo count from 1 to 20. The layout test only checks cell counts today, so a layout whose icon resource is missing or broken can get through unnoticed and show a blank or failing thumbnail.

The layout test walks photo counts 1 through 20. For each count it gets the factory from LayoutRepository and goes over factory.getLayouts(). For each layout it sets the layout on EditorState, builds a LayoutView at 900 by 900 and checks that there is one cell per photo. Nothing in the test touches layout.getIconResId(). So a layout that points at a wrong or broken drawable would still pass, and the picker would show an empty or failing thumbnail for it.

The cheapest guard sits in that same loop, since it already reaches every listed layout. I'll resolve the icon with context.getDrawable and assert the result is not null, then rename the test to say it covers icons as well as cells. A bad resource id probably makes getDrawable throw, not return null, but either way the test fails. That is the behaviour I want pinned down: every layout the picker lists must have an icon that loads.